The character row in the explore search results has fallen out of step with the other character lists and the current character entity and rendering helpers. It still reads the character's image, name and description through older accessors, and its Glide transform no longer matches what GlideImage expects. The row should show the same avatar, display name and short description as the community cast and character list items, with the {{user}} placeholder filled by the localized "you" text. Searching should look and behave like the other lists, and the screen should build against the current APIs.

Right now CharacterSearchItem asks the entity for `imageUrl(...)` with the pixel size, shows `character.name` as the title, and builds the subtitle with `character.formatDescription(stringResource(R.string.all_you))`. It passes `remember { NavOptionsConfigurator(28) }` straight in as `requestBuilderTransform`. The community cast item is moving to `avatarUrl(...)` and `displayName`, and the generic CharacterItem to `avatarUrl(...)`, in the same pass, so the search row is the odd one out. Its old accessors are probably the reason it no longer lines up with the entity.

For the image I switch to `character.avatarUrl(imageSizePx.toInt())`. The size calculation stays as it is, and the loading and failure placeholders stay the same, as the existing comment says. The transform is harder. GlideImage wants a function from `RequestBuilder<Drawable>` to `RequestBuilder<Drawable>`, and handing it the configurator object directly probably does not satisfy that type. I could copy CharacterItem's identity lambda, but that would drop the 28 argument the configurator gets here. Instead I wrap it in a typed lambda that calls `NavOptionsConfigurator(28)(builder)` and casts the result back to `RequestBuilder<Drawable>`. This is the same pattern the community cast item uses with 20. Keeping it inside `remember` means the same lambda instance is passed on every recomposition. The cast is unchecked, so I still need to confirm that the configurator returns the builder it was given, or at least one of the same type.

For the text, the title becomes `character.displayName`, still held to one line with an ellipsis. The subtitle becomes `replaceUserPlaceholder(character.shortDescription, stringResource(R.string.all_you))`, which brings the chat presentation helper into the explore module. That dependency is worth checking, since the explore package now reaches into chat. I also reword the comment so it says the short description gets its {{user}} filled. Edge cases to think about are a short description with no placeholder, one with several placeholders, and an empty one, which should leave a blank single-line subtitle.

A test should check that the title shows the display name and not the raw name. It should check that the subtitle replaces {{user}} with the localized string, and that the avatar request uses the truncated pixel size. Ideally it should also show that the transform returns a usable builder without a cast failure.